Across the project, many arithmetic expressions carry explicit casts that do nothing: the values are already of the target type. Examples are handle positions in the text selection view and a few slider, animation and scroll calculations. These casts clutter the code, trip static-analysis warnings, and suggest conversions that never happen. Remove them without changing any computed value.

In TextSelectionVC, the left handle's position subtracts scaledWidth from result.x and then casts the result to int. result is a Point, so result.x is an int. scaledWidth is passed next to scaledHeight as a plain int argument, so it is probably an int too. If so, the cast wraps an expression that is already int. The same holds in the drag path: p.x minus activeHandle.getWidth() / 4 is int arithmetic, since getWidth() returns an int, and the (int) cast adds nothing.

I'll drop the casts rather than add helpers or change the types, because the goal is only to remove noise. The one case to check is where an operand is really a float or double. There, removing a cast would either fail to compile or change how the value is rounded. Before I edit each site, I need to confirm that scaledWidth and the point types are int. A rebuild will catch any wrongly removed cast to int at compile time, since Java will not narrow a float to int without a cast. The sibling cleanups in other files follow the same rule. Tests don't really apply here. The selection handles should still land exactly where they did before.